The login screen reaches its backend through server addresses typed directly into each request: the version check, token login, password login, monthly progress lookup and the profile photo URL. Other screens do the same, sometimes with different hosts for the same API. Pointing the app at another server means hunting through many files, and it is easy to miss one. All of this screen's requests should take their host from one shared place, so the backend can change without editing this activity.

This activity builds five full URLs inline. The version check fetches version.json from one host on port 8089. Token login, user login and getMonthlyProgress each prepend an API base ending in /api to their path. The head photo URL joins the server root with user.getHeadphoto(). These are three different roots: a file server, the API base, and the bare server root for images. The same literals recur in other activities, and those use different hosts for the same endpoints, which is why centralising them matters.

The project already has a Constant class in com.allanix.jtwx.utils that the other activities are switching to, with FILEBASEURL, BASEURL and IMGBASEURL. I'll use those here rather than one base with string surgery, because the three roots differ in path and port. Joins are the edge case. FILEBASEURL is used with "version.json" and no leading slash, so it probably ends in a slash. BASEURL is joined with paths like "/user/login", so it should stop at /api without a trailing slash. IMGBASEURL should end in a slash, since headphoto is appended directly. I still need to check the real constant values so no request ends up with a double or missing slash. This file also needs the Constant import if it doesn't already have one.

Request bodies, signing and response handling stay as they are. Only the URL strings change. A test should check that each built URL equals the expected host plus path for the version check, both logins, the monthly progress call and the photo path. Changing Constant alone should redirect all five requests.